FilterData has moved out of the data.device package into the device package, but the filter detail binding still casts to and accepts the old class. Until it refers to the new location, the filter detail screen won't compile or bind its filter data. It should keep working exactly as before against the relocated type.

FilterDetailBindingImpl refers to com.galdarix.healthywater.data.device.FilterData in three places: the cast in setVariable for variable id 16, the parameter type of setFilterData, and the local copy read in executeBindings. Now that FilterData lives in com.galdarix.healthywater.device, those references point at a class that is no longer there. The fix is to retarget all three to the new package. I'll leave the id check, the dirty-flag marking, and the mask logic alone. A type alias or a leftover class in the old package would avoid the edit, but it would keep two homes for one type, so a plain rename is cleaner.

The same move probably touches the abstract FilterDetailBinding import, FilterProgressItemBindingImpl and its base, and the activity's imports, and each of those needs the same update. These Impl classes look generated, so I'd also check whether the next build regenerates them from the layout's variable type, which would mean the layout XML has to name the new package. A test should set a FilterData from the new package through setVariable(16, …) and confirm it returns true and the name is bound. It should also confirm that any other id still returns false.